If the preview screen is turned (the activity is recreated) while its list of files is still loading, the new screen freezes until the load ends. The turned preview should come up right away, without holding the main thread, and still show the files, and the right title, once the load that is already running finishes.

When the preview is created, the code calls `previewData.getEntryList()` to get the cursor. It only starts a load when that returns null. `previewData` outlives the activity, and the future in `previewData.entries` is stored before the task starts so a recreated activity finds the pending load. The catch is that `getEntryList()` probably waits on that unfinished future, so a recreated activity blocks in creation on the main thread until the background load completes.

I want to check whether `entries` exists and is not done. If a load is in flight, I skip `getEntryList()` and do not start a second load, since starting another would duplicate work that is already running. Instead I add a listener to that future on `MainThreadUtils.mainExecutor` that calls `onEntriesLoaded` with `getEntryList()`, which by then no longer waits. If the future completes between the check and `addListener`, the listener still runs.

Two things still need a look. One is how `getEntryList()` behaves if the load failed. The other is that the listener holds this activity, so it may fire after a further recreation; the invite-flow code that follows also depends on whether entries were available.

The test should gate background tasks on a latch, with a 10 s fallback release. It should then recreate the screen and assert that recreation returned before that release. Finally it should let the load go and check that the title reads "report.pdf".